AdInfo is tied to helper classes whose names point at other messages. Its builder is called PageInfoBuilder, and its parser is a generic LargeMessageParser. RequestBuilder also uses EntryBuilder for UserInfo. Anyone reading the ad-request code has to guess which builder and parser belong to which message. The message types should pair with helpers whose names say which message they serve, so the code reads correctly and is safer to change.

Right now AdInfo's constructor takes a PageInfoBuilder, and toBuilder() returns a fresh PageInfoBuilder for DEFAULT_INSTANCE or one merged from this. internalGetFieldAccessorTable registers AdInfo against PageInfoBuilder.class in SdkDescriptors.eventFields. PARSER and getParser() expose a LargeMessageParser. None of these names says "ad info", so callers like RequestBuilder.buildBaseRequest end up with a variable typed PageInfoBuilder that is actually filling requestId_ and the other ad fields. I want AdInfo to use an AdInfoBuilder and an AdInfoParser of its own. The parser reads tags into an AdInfo, with tag 0 ending the loop. A simple rename keeps the generated-message shape intact. Wrapping the old classes would leave the misleading names in place.

The builder class passed to ensureInitialized has to match what toBuilder() returns, or accessor lookup will disagree with the builder in use. So all three references move together, and the new builder's m() registers the same pair. RequestBuilder's signatures and locals need updating, and its UserInfo builder becomes UserInfoBuilder. Other callers of getParser() or PageInfoBuilder probably exist and still need a look. A test should round-trip an AdInfo through toBuilder() and PARSER and check that the fields survive. It should also check that DEFAULT_INSTANCE.toBuilder() gives a builder whose strings are "".